The medium month-record widget provider has picked up small lint-level problems that make it harder to read. `buildMediumViews` computes a display density that nothing uses. The cached JSON is parsed through a fully qualified `org.json.JSONObject` even though the class is already imported. Day-number text colours are written as raw ARGB hex literals converted with `toInt()`.

The goal is to clear these warnings and make the colour choices obvious at a glance, with no change to what the widget renders or how it reacts to data. The same kind of tidy-up is happening in the sibling widget providers.

Right now `buildMediumViews` reads `context.resources.displayMetrics.density` into a local `density`. Nothing later in the function reads it, so it is dead code and can simply go. When no API dates come back, the function falls back to the cached `widgetData` string. That path builds the object with `org.json.JSONObject(...)`, while the file already imports `org.json.JSONObject`, so the short name is enough. I'm leaving the neighbouring `org.json.JSONArray()` fallback as it is, because I haven't checked whether `JSONArray` is imported.

The day-cell branch colours today's cell gold with white text, recorded days green with black text, and all other days gray with black text. The text colours are `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()`. `Color.WHITE` and `Color.BLACK` hold exactly those same opaque values, so the rendered output does not change, and the intent is readable without decoding hex. That needs an `android.graphics.Color` import.

I'm keeping literal hex for colours that have no named constant. Making up local constants for white and black would just re-create what the framework already provides.

The order of the `when` branches stays the same: today is checked before `apiDates.contains(dateStr)`, so a recorded today still shows gold. The zero-padded date matching is also untouched.

The sibling `MonthRecordWidgetProvider` gets the identical colour and JSONObject treatment so the two month widgets stay consistent. Any check here only needs to confirm that the medium widget still compiles and still shows gold/white for today, green/black for recorded days, and gray/black for the rest, with the cached-JSON fallback still filling `apiDates` when the API returns nothing.